The printing card list breaks when the server sends a card with no start time. The adapter tries to parse the missing value and the list can crash. Even when the start date is present but cannot be parsed, the corner tag is left in whatever state the recycled row had. Such cards should still show the red "will expire" tag when their end date is within the next few days, and hide it otherwise. Tapping an open row should reliably close that row instead of opening the detail screen.

Right now `getView` passes `bean.getStartTime()` straight into `format.parse`. When it is null, that call probably throws a NullPointerException rather than a ParseException. The catch block only handles ParseException, so the adapter crashes. If I map null to an empty string, the parse fails with a ParseException and lands in the existing catch. That is simpler than adding a separate null branch ahead of the try. The catch itself is the weak point, though. It only prints the stack trace and never touches `getTlvTypeTag()`. With view recycling, a row can keep a "will expire" or other tag that belongs to a different card.

In the catch I'll fall back to the end date alone. I'll take today plus 3 days from a Calendar, format it with the same `dateFormatYMD`, and turn it into a stamp with `TimeUtil.getTimeToStamp2`. The tag shows `printing_will_expire` on a red background with white text only when the end time is non-empty, `today < endYmd`, and that three-days-ahead stamp is greater than `endYmd`. In every other case the tag is set INVISIBLE, so the row's state is always decided. The code relies on `today` and `endYmd` being computed before the try; I still need to confirm that they are and that `endYmd` is valid when the end time is empty.

For the click handler, I'll act on the clicked view cast to `SlideLayout` rather than going through `viewholder.getSlSlide()`. That way the open/close check is tied to the view that received the tap. This assumes the listener is registered on the slide layout itself, which I need to verify, or the cast will fail.

Tests should pin down four cases. A null start time renders without crashing. An unparseable start time with an end date two days away shows the expiry tag. One with a distant or empty end date hides it. Tapping an open slide closes it without launching `PrintingDetailActivity`.